The helper that lets a test call the back end directly as its own client is only available to the points tests. The game-screen tests need the same ability, for example to check bids on the server, without copying the helper into each test class.

Right now `PointHost` owns a `get(String url)` that opens the URL, reads every byte and returns the body as a UTF-8 string. `PointHost` extends `AppHost`, so only tests under the points host can reach it. Tests for the game screens (`Game_Guti`, `Game_Harup`, `Game_Choice`) now check what reaches the back end, since bid failures no longer retry themselves and the password is URL-encoded. Those tests probably extend `AppHost` directly and need the same call. Copying the method would leave two versions that could drift apart, so I am moving it up into `AppHost` as a protected method. I will note that it calls the back end as the test, not as the app.

Once the method lives in `AppHost`, `PointHost` inherits it. I am deleting its copy along with the `IOException`, `InputStream`, `URL` and `StandardCharsets` imports, which nothing else in `PointHost` uses. `AppHost` already imports `IOException`, so it only needs the other three. The old method had package-private access and the new one is protected. That still allows every current caller in the points tests, so they should compile unchanged. I will confirm no subclass declares its own `get` with a different signature or weaker access. The existing points tests passing is enough to show the move changes nothing.